The ringtone picker's row holder and adapter are built on opaque base classes and helpers with unclear names, so they can't be driven from a normal RecyclerView or exercised in tests. The picker should behave as a standard RecyclerView list: rows show ringtone labels, tapping the icon previews a ringtone, and tapping the row hands the pick back.

Today RingtoneViewHolder extends i0_2 and fetches its ItemIconBinding through Y.d_2.a(itemView). It is unclear what either one does, though they probably act as the holder base and a "bind existing view" helper. The adapter matches this, extending H_2 with methods named a, e and f. I want the holder to extend RecyclerView.ViewHolder and get its binding from DataBindingUtil.bind on the inflated row, so the picker works with any RecyclerView and the list can be driven in Robolectric.

The holder still fetches the binding once, in the constructor, and the cast to ItemIconBinding stays. The adapter has to change in step: getItemCount, onBindViewHolder and onCreateViewHolder, the cast to IconItemBinding, and Intrinsics in place of the F4 checks. IconItemBinding also needs to stop being final. A test should lay out the list, check that the second row reads "Alarm 2", confirm that an icon click starts playback, and confirm that a row click returns that ringtone and dismisses the picker.